When deleteAllExceptMakeupCollection in SkuDao2 fails, the exception is caught and silently discarded, and the caller only gets false. Nobody can tell why the delete failed. Failures should be logged with their exception so they can be diagnosed, while keeping the existing boolean contract.

Right now deleteAllExceptMakeupCollection wraps its delete in a try block that returns true on success. It has a catch on Throwable whose body is empty, so execution falls through to return false. The Javadoc even says errors are swallowed. When a caller sees false, there is no trace of the cause: a locked database, a bad schema, or anything else. I want to record the throwable without changing what callers see. Rethrowing or changing the return type would ripple into every caller, and the method is meant to be a quiet best-effort helper. So I'll keep the false return and add a Log.errorThrowable call in the catch block. It uses the "SkuDao" tag and a message naming the method, so it lines up with how this class probably logs elsewhere.

I also need to update the Javadoc, since "swallowed" will no longer be accurate. It should say the error is logged and reported to the caller only as false. The note about rows with a NULL sourceType surviving the "!=" comparison still holds. Catching Throwable stays as it is. A test should force the delete to throw, for example with a closed database, and check two things: the method returns false, and the error log receives the throwable. It should also confirm that the success path still returns true.